In MyTrainingFilterFragment, onControlChanged is hard to read. The incoming control value is held in a variable called `x`. The parsed results are held in `la7`, `la8`, `la9` and `la10`, and none of these names says what the value is. A reader has to trace every branch to tell that one is a start date, one an end date, one a due date and one a progress id. LmsFilterFragment has the same kind of handler with the same naming, and a few other spots have it too. The variables should get descriptive names. Filter behaviour must not change at all.

Today onControlChanged reads `control.valueId` into `x`, then switches on `control.id`. SESSION_NAME and COURSE_NAME compare the value against `filter!!.name` and `filter!!.courseTitle` with `equalsOrBothEmpty`. The three date controls parse the value with `parseDateFromMillis`, normalise it with `getStartOfDayMillis`, and compare it against `scheduledTrainingDate`, `scheduledTrainingEndDate` or `graceExpireDate`. OUTCOME_PROGRESS_NAME turns the value into a Long via `toLongOrNull` and compares it with `valuation`. SCORE_ID also sets `scoreControl!!.payload5` to "true" before storing the score. Every branch writes the field and sets `modified` only when the value really differs. The logic is right. The names are the problem: `x` and `la7` through `la10` carry no meaning, and they make the date branches look interchangeable when each one targets a different field.

What I want is a pure rename. `x` becomes `valueId`, matching the property it is read from. `la7`, `la8` and `la9` become `startDate`, `endDate` and `dueDate`. `la10` becomes `progressId`, because it is the parsed id from the outcome progress control. I considered pulling the three date branches into a shared helper, since they are nearly identical. I'm not doing that here. Each branch writes a different property on `filter`, so a helper would need a getter/setter pair or a property reference. That is a behavioural restructuring, and it belongs in its own change, not mixed into a readability pass that should be trivially reviewable.

The edge cases are all about leaving things untouched. `valueId` can be null, and the calls `equalsOrBothEmpty`, `parseDateFromMillis` and `toLongOrNull` all receive exactly the same argument as before, so null and empty handling stays the same. The order in SCORE_ID also stays: `payload5` is set before `filter!!.score`. The `else` branch still logs "OnControlFired doesn't handle event". The new local names must not shadow anything. `startDate`, `endDate`, `dueDate` and `progressId` are declared inside their own branch blocks, so they can't collide with each other. I should still check that the enclosing class has no properties with these names that the branches meant to reach.

The same cleanup applies to LmsFilterFragment's onControlChanged. There, `x` becomes `valueId`, the instructor lookup result `i` becomes `instructor`, and the date locals get the same names, which keeps the two fragments parallel. While I'm at it, the anonymous AsyncTask in ImageCompressor gets the same treatment: `objArr`, `fileArr` and `file2` become `files` and `target`, with the `(File[])` cast and the `files[0]` access left as they are. Other files with similar placeholder names probably deserve the same pass, and I'll keep each of those renames equally mechanical.

Because nothing is meant to change, tests should pin down the existing behaviour rather than anything new. For each control id, a test should check two things. Feeding the same value the filter already holds leaves `modified` false. Feeding a different value updates the right field and sets `modified`. For the dates, two timestamps on the same day should count as unchanged. For SCORE_ID, `payload5` should be "true" after a real change. If such tests already exist, they should pass before and after the rename.